The mining screen's shared click listener no longer builds. The mining home fragment, the network client and the request class it uses have been renamed or moved, so the listener still refers to fields, packages and prefs helpers that no longer exist under those names. The listener needs to be brought in line so the app compiles again. Every button it serves must behave exactly as before: the screen launches, the referral sheet, the mining-activation flow with its loading dialog and ad, and the rate-us request. The mining screen is the app's main screen, so none of this can regress.

The listener takes an action number at construction and switches on it. Actions 0, 1, 2 and 6 start activities. Action 3 shows the referral bottom sheet. Action 4 runs the mining activation: it inflates the loading dialog, stores it on the fragment and shows it as non-cancelable, disables the activate button, reads the ad status and ad network from prefs, shows or loads the matching ad, and queues a GET to the time API with two `MiningResponseListener` callbacks. Action 5 shows a local loading dialog, removes the fragment's periodic runnable from `mainHandler`, and adds a `ParamsRequest` to the fragment's queue. Any other value opens `Notification_Activity`. Every branch also reads the fragment's static date format into a local it never uses.

The build breaks because everything the listener touches on `MiningHomeFragment` now has a different name. The static format is `formatter`. The inflated view is `view`, and the stored dialog is `adDialog`. The Unity placement is `adPlacement` and its show listener is `showListener`. The periodic runnable is `runnable`, the request queue is `queue`, and the bound button is `binding.miningButton`. Outside the fragment, the client lives in `net.NetworkClient`, the plain request class is `j2.i_2`, and the prefs lookup for these config keys is `PrefsHelper.getConfig`. The other activities in this set already import `net.NetworkClient`, and `Notification_Activity` builds `j2.i_2` with method, url, listener and error-listener arguments, so that constructor order should carry over.

I could leave the old names in the fragment as aliases, but I won't. The fragment's mining-active response handler and its error branch cancel the dialog stored on the fragment. The handler also re-enables the button. If the listener wrote to a duplicate field, the dialog would never be dismissed and the button would stay disabled. The same applies to `removeCallbacks`: it only works when it is given the exact runnable instance the fragment posts. So the listener has to point at the real renamed members, and it has to write the dialog into `adDialog`, since that is the field those handlers cancel.

I keep the rest of each case as it is. That covers the ad-network numbering, the creation of `vungleAd` with the fragment as its listener, the toast, the request method 0, and `PrefsHelper.getStoredValue` for the rate-us endpoint. I also leave the `ResultCallback` and `MiningResponseListener` codes alone. The comment about which branch cancels the dialog now has to name `adDialog`. One thing still needs a check: case 4 calls `NetworkClient.getInstance(...)`, while the new activities call `getRequestQueue`. I need to confirm that `net.NetworkClient` still offers `getInstance` with an `add` method before I assume that line compiles unchanged.

Whatever else uses the old fragment names needs the same treatment, probably `MiningResponseListener` and the fragment's own ad callbacks, and the compiler will list them. I also need to confirm that `getConfig` reads the same stored values as the old lookup for the three keys used here. Otherwise the ad status and network would silently change.

A test should click the view with action 4 and check several things. The fragment's `adDialog` should be showing and not cancelable. `miningButton` should not be clickable. A request with method 0 to the time endpoint should reach the client. For action 5, a test should check that the posted runnable no longer fires after the click and that one request lands on `queue`. Actions 0, 1, 2 and 6 should each start their activity, and a negative or unlisted action should start `Notification_Activity`.